The title-screen animation code is moving out of the main script into a separate script of its own, but the classes that build KeyValue, KeyFrame and Timeline objects still ask the main script for their slot-to-initializer maps. That leaves the main script holding helper state for code it no longer owns, and ties every animation literal to it. All of these builders, including the for-loop part and the scale binding, should get those maps from the script that now owns the title animations. The timelines must still come out with the same values as before.

In Main$1ForPart$1, each animation object is built the same way. The code creates a KeyValue, KeyFrame or Timeline and calls initVars$(). It then marks the literal's slots with varChangeBits$(…, -1, 8), or with 136 for the keyFrames and values sequence slots. Next it reads the instance's count$() and fetches a short[] map from Main.GETMAP$javafx$animation$KeyValue, KeyFrame or Timeline. It walks every slot index, clears the flag and switches on map[varIndex] to decide which value to store. Any slot with no mapping falls to the class default. This happens for three key values, three key frames, two timelines t and t2, and the action frame.

The trouble is ownership. These maps are per-script helpers that translate a class's slot layout into the case numbers one script's literals use. The title animation code is being split out into TitleScene, and the new TitleScene$… classes already call TitleScene.GETMAP$javafx$animation$KeyValue for their own literals. If this class and ScaleBinding keep calling Main's versions, two scripts end up serving the same maps. Main would have to keep helpers for literals it no longer contains. So every one of these call sites should read from TitleScene instead.

I thought about leaving the calls on Main, since the maps are for the same javafx.animation classes either way. But then the main script carries helpers only for other scripts' benefit, and one of the two copies would probably become dead or fall out of step. A separate shared helper class would also work. It would add another place to keep in sync, though, while TitleScene already provides these accessors for its own classes. Pointing every animation builder at TitleScene keeps one source for the maps.

The real risk is case numbering. The switch arms in these loops assume that a given map value means a given field, such as target, value or interpolate for KeyValue, or time, values or action for KeyFrame, or repeatCount and keyFrames for Timeline. I need to check that TitleScene's GETMAP functions number the cases the same way Main's did. If not, a value could land in the wrong slot or be silently skipped and left at the default. The lookup still runs over count$(), so a map shorter than the instance's slot count would also be a problem. The flag values 8 and 136 and the loop shape stay as they are; only the map's source moves.

Beyond this class, ScaleBinding needs the same switch for its frameValue, frame, frame2Value and frame2 lookups. The rest of the project needs a search for any remaining Main.GETMAP$javafx$animation$ callers. The new TitleScene classes still call Main.get$rand(), so Main itself stays. Whether its GETMAP helpers can then be dropped depends on whether anything still references them, and I still need to check that.

A test should build the timelines from this for-part and from ScaleBinding and check the fields that come out. Each KeyValue should have the expected target, value and interpolator. Each KeyFrame should have the right time and either its values sequence or its action. Each Timeline should have the expected repeatCount and keyFrames sequence. Running the title animation end to end would also show whether a numbering mismatch left any slot at its default.